When the main screen is opened with a "URL_Name" extra, the browser doesn't reliably show that page: a later hard-coded load of a fixed default page overrides it. Without the extra, the string "null" is loaded. The news feed endpoints are also fixed, so the screen can't be pointed at another feed, for example when run in a Robolectric harness.

Today the activity reads the "URL_Name" extra and calls toString() on it. A missing extra therefore becomes the literal text "null", and webview loads that as an address. Further down, during webview setup, there is an unconditional loadUrl of a fixed default page. If that setup runs after the intent load, which is probably the case, it replaces whatever the caller asked for. I'll fall back to the default with the elvis operator at the point where the extra is read, and drop the second hard-coded load. That leaves one decision point: the caller's URL if present, otherwise the default. One thing I need to check is that the webview settings and clients are probably applied after this first loadUrl. That ordering doesn't change here, so the page still loads either way.

RSS_link and RSS_to_JSON_API are private constants. I'll read each one from System.getProperty, with the current values as defaults, so normal runs behave exactly as before and a test host can substitute its own feed and converter. A test should pin down three things: with an extra, the page is that URL and not the default. Without one, it's the default and never "null". With the properties set, loadRSS fetches from them and fills the news RecyclerView.